The discover search job types its endpoint result as Gson's plain JsonObject. The repository's get and the discover JSON parsing helpers work with the project's own JSON wrapper type instead. The search job's result type should match theirs, so the job builds and parses its results.

Right now the job imports com.google.gson.JsonObject and declares jsonObject as that type. The value comes from one if/else-if chain of repository.get calls: trending when the source is ALL and the query is blank, autocomplete for ALL with a query, and further branches below. The repository's get returns the wrapper type, whose name, q_2, is unclear. FeedJsonParser's getString, getArray and parseFeed, and updaters such as CategoryLoadUpdater, all take q_2 as well. So the declared type does not match what get returns.

I'll change the import and the declared type to q_2 and leave the branch order and parameters alone. Converting the result back to a JsonObject would only need unwrapping again before parsing. The remaining branches and anything that uses jsonObject further down probably already expect q_2, but they still need a look. A test should check that trending and autocomplete results parse into feeds.